The Volley request variables in the disciplines fragment have misleading names. The URL is called `strartAt`, a misspelling with no clear meaning, and the request is called `requestTimetable` even though it fetches disciplines. Readers can't tell what these variables hold. Rename them so they describe their contents, and do the same across the other request sites.

In Discipline_Fragment, the function builds a GET URL for disciplines.php using the selected schedule's classroom `cl_ID` and `le_ID`, then wraps it in a StringRequest. It turns caching off on the request and adds it to MyRequestQueue. The behaviour is fine, but the names are wrong. `strartAt` is unclear and looks like a typo, and `requestTimetable` points to timetables when the request loads disciplines. I'll rename them to `url` and `disciplinesRequest`. Both are purely local, so nothing outside the function depends on them.

The same generic names appear elsewhere: `stringReq1`, `arequest1`, `sr`, `s` and `url1`. I'll rename those in the same pass, for example to `deleteRequest`, `storedResultsRequest`, `saveRequest`, `studentsRequest` and `fullUrl`, so the naming is consistent everywhere. I'm not touching URLs, parameters, listeners, the retry policy, cache settings or which queue is used. No test beyond a compile check is needed. The only real risk is missing one use of a renamed variable, and the compiler will catch that.